The success listener that forwards results to a Kotlin callback has a vague parameter name, and its class comment refers to a method name `h` that is not there. The parameter and the comment should describe what the code actually does, so the adapter reads clearly next to the other ad callbacks being tidied.

Today CallbackAdapter.onSuccess takes a parameter named obj and passes it unchanged to callback.invoke in both switch branches. Each branch first null-checks callback under the label "$tmp0". The class comment says the value goes to callback.h, which does not match the call being made. That mismatch misleads anyone reading the comment. Renaming obj to result and pointing the comment at callback.invoke fixes it. The names then match the OnSuccessListener contract.

I'm keeping the duplicated switch and the "$tmp0" checks as they are. Merging the branches would change the shape of the code for no gain in this pass, and behaviour must stay identical. The same cleanup is going into AdLoadAndShowCallback, SplashAdCallback and InterstitialLoadCallback, so the wording should stay consistent with theirs. A test only needs to show that, for type 0 and any other type, the object passed to onSuccess reaches the callback unchanged.